When I search a route in the city-to-city highway search, the sections I have pinned as favourites come back unmarked, so the result list shows none of my pins. Opening one of them then starts the detail screen as if it were not pinned. The route search should mark pinned sections the same way the other views do.

Today, when the route search returns, the handler in ViewChengJiGaoSu builds an AdapterGaoSuLuKuang over the result lists, sets it on lvSearchResult, and shows the list while hiding the reminder views. Nothing asks the backend which of these sections the user has pinned. So every SpeedRoadSchemaModel keeps getIsTop() at 0, and a row click passes IsTop 0 in the intent. The class already has a findSpeedTop routine that takes the user's mobile number, probably the same one the other code paths use to mark pins. I still need to check that it updates the current adapter's items and refreshes the list.

The simplest fix is to call findSpeedTop right after the adapter is set. The number comes from UtilPreference's "phone_number", which also needs the import. The pin lookup is asynchronous, so the list first appears unmarked and then updates. If no number is stored, the lookup probably finds nothing; I should confirm it handles an empty value. The test should seed a speedTops entry for the user's mobile on road 4 and wait for that row's isTop to become 1. Clicking the row should then start the detail activity with IsTop 1.